The sign-in test class carries its own helpers for driving the app: signing in through the launcher and login screen, waiting for the owner's business list, picking a business, and reading or finding dashboard buttons across pager pages. It also keeps the owner's email and password to itself. New tests in other classes need to reach the owner's dashboard the same way, and copying these helpers would let the copies drift apart. These flows should be reusable from any Robolectric test in the package, and the existing dashboard test should read as a single step to the dashboard.

Today SignInTest defines a private OWNER constant and several private helpers. signIn launches MainActivity, clicks loginToDashboard, takes the started-for-result intent, types the email into LoginActivity, waits for the password field, types the password, signs in, and feeds the login result back to the launcher if the login screen finished. ownerBusinesses signs in as the owner with the literal password "Harbour#2024" and waits until the owned list shows three rows. pick clicks a row's wrapper and idles the main looper. dashboardButtons and dashboardButton page through the dashboard's ViewPager and walk its RecyclerView grids, which the grids helper finds by recursing through the view tree.

None of this depends on SignInTest's fields. Apart from Robolectric's shadowOf, it uses only the static helpers in Screens, such as launch, click, type, shown, next and waitUntil. That is why it belongs in Screens, the class that already "drives the app's screens", and not in a shared base test class. A base class would force inheritance on every test and hide where the calls come from. Static helpers keep the call sites the same as now, needing only static imports. I am moving signIn, dashboardButtons, dashboardButton, ownerBusinesses, ownedList and pick there with package-private visibility. grids stays private because it is only an implementation detail of the two dashboard walkers.

The credentials move too. OWNER becomes a package-level constant in Screens, and the password gets a name, OWNER_PASSWORD, instead of living as a literal inside ownerBusinesses. I also want one step that covers the sequence dashboardButtonsOpenTheirScreens spells out: the owner's businesses, pick position 0, then the next ManageBusinessDashboardActivity. That becomes ownerDashboard, and the test starts from it. The other tests that call signIn, ownerBusinesses, pick or dashboardButtons keep their bodies and now resolve those names through static imports of Screens.

Screens needs new imports for RecyclerView, ViewPager, MainActivity, LoginActivity, BusinessListActivity, ManageBusinessDashboardActivity, ShadowActivity, LinkedHashSet and Set. In SignInTest some imports probably become unused, such as ViewPager, ViewGroup, LinkedHashSet, ArrayList and ShadowActivity. I still need to check each against the remaining tests before deleting it, because RecyclerView, View, TextView or List may still be used elsewhere in the class. The static import block also has to name every moved helper. Otherwise the calls in unchanged tests stop compiling.

A few behaviours have to carry over exactly. signIn must still return the launcher when login fails and shows errorText, without delivering a result. Tests for wrong passwords rely on that. ownerBusinesses must keep waiting for exactly three owned rows, which matches the stub server's data for this owner. dashboardButton must keep throwing an AssertionError naming the missing title instead of returning null. Moving the helpers to static methods changes none of their logic. The only differences are their location, their visibility and the named password.

No new test is needed for the move itself. The existing SignInTest cases are the check: the sign-in, business-list and dashboard tests should pass unchanged, and dashboardButtonsOpenTheirScreens should still open each mapped screen from a dashboard reached through ownerDashboard. Other test classes will show the value of the move once they call ownerDashboard and dashboardButton directly. Because Screens holds a shared static server, those callers still need the same setup and the closeAll teardown that SignInTest uses.